The generated XmlBeans interfaces still look up their schema types in the old compiled type system, sBE6052E03D6741DEC166ADB27BB9B6C3, using that system's handle names. The compiled schema resources have been regenerated under a new system name with new handles. Until the interfaces point at those resources, type initialization fails and every use of PerformProtectionCommandRequestDocument and its sibling types breaks. The interfaces need to match the current compiled schema set.

Today the static `type` fields in `PerformProtectionCommandRequestDocument` and its nested `PerformProtectionCommandRequest` call `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". They then resolve the handles "performprotectioncommandrequestb745doctype" and "performprotectioncommandrequestdd2felemtype". The comment in CommonObjectCreateDataDocument says the system name and handle string must match the compiled schema resources exactly. The regenerated schema now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles carry different hash suffixes: "performprotectioncommandrequest1d2cdoctype" and "performprotectioncommandrequestb482elemtype". So the old strings no longer resolve.

I could regenerate only part of the set or keep both systems around. But every type comes from one compiled schema set and has to ship together. So I update every interface that references the old system in one pass: PmLocationListType, ProbableCauseType, SwitchDataListType, the CommonObject* types, the PmParameterName* types, and any others still using the old name. A mix would fail at class initialization for whichever side is stale. The document handle and the element handle in this file must both move at once. I should also search the whole project for any leftover reference to sBE6052E03D6741DEC166ADB27BB9B6C3. A test should force initialization of each `type` field and parse a sample performProtectionCommandRequest document. That shows the handles resolve against the new resources.